Many view holders and dialogs still cast the result of findViewById, for example `(ImageView) view.findViewById(...)`. With the generic findViewById the cast is redundant. It clutters the code and raises lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In EffectGroupViewHolder the constructor looks up iconView, moreView, nameView and useView through findViewById, and casts each result to ImageView or TextView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern appears in ShuffleSettingDialog, DuplicateAdapter, MusicListAdapter, WidgetTipsDialog, DirectoryRestoreDialog, LyricAdjustDialog and probably more places. I am dropping the casts wherever the target of the assignment is a typed field or local.

One case needs care. When the call's result is used inline, as in `((TextView) inflate.findViewById(R.id.dialog_title)).setText(...)`, there is no target type to infer from. Those casts stay. Dropping the casts does not change anything at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the cast is still inserted there. A test needs only to confirm that the build compiles and that the screens inflate as before. Nothing else has to change.